The callback that turns the chosen article-criterion-14 codes into a SQL condition, a comma-separated code list and a display label is hard to follow. Its locals are called sb, sb2…sb5 and strArr…strArr6, so nothing tells a reader which builder or array alias feeds the SQL clause, the search text or the label. The same naming problem sits in the sibling criterion listeners. I want this file renamed so each local says what it holds, with behaviour left exactly as it is. That makes the three parallel outputs and their separators easy to check and keeps the listeners consistent.

Right now the loop runs over s.customerCriteriaList3 and builds three strings in slot 13 of three arrays. It extends s.articleCriteriaValues with an "ARTICLE.ARTCRITERIA14 = '…'" equality that uses the escaped PARCODEPARAM. It extends s.periodSearchTexts with the raw code. It extends s.periodCriteriaSelection with the PARDESIGNATION and then the code in parentheses. When i < size − 1 it adds " OR ", " , " and "\n" between entries through SqlBuilder.concat. The logic is fine. The trouble is that every array alias is called strArr-something and every builder sb-something. The reader has to follow each one back to its field to learn which output it belongs to.

I plan to rename the locals only and keep every call, argument and index. In the main body the SQL builder and its alias become clause and clauses, the search text becomes code and codes, and the label array becomes labels. The label builder is already named field, and I keep that. Inside the separator branch each role gets its own pair: clauseJoin/joinedClauses, codeJoin/joinedCodes and labelJoin/joinedLabels. These are the same names I am giving CustomerCriteria4Listener, and the array names match CriteriaUpdateListener2 and CriteriaListCallback, so the sibling listeners read alike.

I thought about two larger cleanups the code invites. One is to drop the aliases and write s.articleCriteriaValues[13] directly. The other is to move the repeated three-output pattern into a shared helper, since it appears in every listener. Both change the shape of the code instead of just its names, and that is a harder review across many near-identical files. A rename keeps the change mechanical and easy to check, and a later refactor can still build on clearer names. I also leave the comments as they are, because they already describe the SQL and label formats correctly.

There are a few things to get exactly right. The separator guard must stay i < size() − 1, so nothing trails the last item. Each renamed alias must still point at the same field, and swapping, for example, joinedCodes with joinedLabels would break the search text without any compile error. The escaping through ColumnHelper.withEscapedCode must still wrap only the SQL clause, never the search text or the label. The empty-list case, where all three slots stay "" after the reset just before the loop, is unchanged. It is worth a quick check that no new name clashes with a field or a variable elsewhere in the method, though these names look unique in the listener.

A test should pin the output for zero, one and two selected codes. With codes A and B it should expect "ARTICLE.ARTCRITERIA14 = 'A' OR ARTICLE.ARTCRITERIA14 = 'B'" in articleCriteriaValues[13], the codes joined by " , " in periodSearchTexts[13], and designation(code) lines joined by a newline in periodCriteriaSelection[13]. A code that contains a quote should show that escaping applies only to the SQL string. Running the same checks before and after the rename shows that behaviour has not moved.